TranscoderRegistry refers to its encoder type through the opaque name u6.l_2, so readers cannot tell what an entry holds or what getEncoder returns. The registry should be expressed in terms of Glide's ResourceEncoder, the same type the encoders it stores implement. Behaviour must stay the same; the point is a clear type surface for maintainers and callers.

TranscoderRegistry keeps an ArrayList of Entry objects, each pairing a Class with an encoder typed as l_2. getEncoder walks the list in order and returns the first encoder whose entry type isAssignableFrom the requested class, or null if none matches. So ordering matters: with entries [Object, String], a request for String gets Object's encoder, as the doc comment says. The trouble is only the type name. l_2 says nothing about the contract. GifDrawableEncoder already implements com.bumptech.glide.load.ResourceEncoder, and EncoderRegistry is moving to Glide's Encoder, so I'm typing Entry.encoder, the constructor parameter, the getEncoder return and the unchecked cast as ResourceEncoder.

I'm keeping the lookup loop, the synchronized modifier and the null fallback exactly as they are. I'm not adding a wrapper or alias; naming the real interface is simpler. Callers that construct Entry or consume getEncoder probably still refer to l_2 and need a look so they compile against ResourceEncoder. A test should pin first-match-wins ordering for assignable types and the null result when nothing matches.